Several wallet screens misbehave when a server reply arrives late or looks odd. Leaving the withdraw screen before its notice text or the submit's balance check comes back can crash the app. A balance reply with a missing or non-numeric wallet value also crashes instead of telling the user the check failed. In the passbook, tapping a filter chip while the first load is pending should show only the newly chosen filter. On the wallet tab, if passbook permission is withdrawn while recent activity is loading, that section must stay hidden. Each case needs a regression test.

In WithdrawMoneyFragment the notice fetch's onResponse and onFailure both call getString without checking the fragment's state. Once the user has gone back and the fragment is detached, getString throws. The submit path has the same kind of problem. After a successful getWallet reply it dismisses the progress and then calls getActivity().findViewById straight away, and getActivity() is null once the screen is gone. The failure branch also hands getActivity() to ResultDialog.error without a check.

The parse is a separate problem. The code computes the remaining balance as Float.parseFloat(wall) minus Float.parseFloat(amount). A status "true" reply with an empty wallet, or a wallet of "--", makes that throw. The user gets a crash instead of the balance-check-failed message.

I fix each callback where the late reply lands instead of cancelling the Retrofit calls when the view is destroyed. Cancelling would mean keeping every Call in a field and tearing them down in the lifecycle. The guards are small and sit next to the code that needs the context. The notice callbacks check isAdded(), because what fails there is getString. The balance callbacks check getActivity() for null, because the activity is what they use next. The progress dismiss stays ahead of the guard, so the spinner still goes away. For the parse I catch RuntimeException instead of only NumberFormatException, because a missing wallet field probably reaches parseFloat as null and raises a NullPointerException. That branch then shows the same wd_balance_check_failed error the else branch uses, and no Confirm Withdrawal popup appears.

The passbook and wallet-tab cases depend on code in PassbookActivity and the wallet fragment. That code still needs a look. Probably a stale first "all kinds" reply overwrites the chip's filtered list, and a late passbook reply makes recent_list, recent_empty or wd_card visible again after permissions have hidden them.

The tests need a way to hold a reply until a chosen moment. I wrap the existing backend handler for an endpoint so it waits on a CountDownLatch, with a 10-second cap so a broken test cannot hang. Releasing the latch opens the gate and then runs the main looper for about 1500 ms so the held reply is delivered. Going back goes through the back-press dispatcher and idles the looper until the screen's fragment, found by its "screen:" tag, no longer has an activity. This proves the reply truly arrives after the user has left.

The tests pin these cases. Leaving before the notice arrives must not bring up the "Got it" dialog. Leaving before the balance check answers must show no "Confirm Withdrawal" dialog. A wallet reply with an empty value, and one with "--", must each produce "Could not check your balance. Please try again." and no confirm dialog. In the passbook, a withdrawals chip tapped during the held first load must end with "1 entry", a single row and "Dr ₹500". On the wallet tab, permissions are released first and the test waits for recent_header to hide. The rows are released after that, and recent_list, recent_empty and wd_card must all stay GONE.